The share config class no longer builds against the current frame library and storage helpers. The share interface it implements is now exposed under a different name, and the share image path is read differently. It needs to compile again and keep behaving exactly as before.

Right now the class implements `IShareConfig` from the frame share package and builds its domain from `FilePath.getShareImagePath()`, falling back to an empty string. The frame interface is now called `ShareConfig`, which is also the name of this implementing class. So I can't import it plainly without a name clash. `FilePath` also appears to expose its paths as properties now, since other call sites read `httpCachePath` and `tcMediaXLog` that way.

I'll import the frame type with an alias back to `IShareConfig`. That avoids renaming this class and touching every place that constructs it. Then I'll read `shareImagePath` as a property and keep the `?: ""` fallback for when the path is unavailable.

`getDomain` and `getPath` stay as overridden functions, because the interface still declares them that way. That is probably worth confirming against the frame module.

A test should check that `getDomain()` returns the stored path when one exists and an empty string when it is null.